The GPS listener that bridges location events into the app no longer matches the location interface it implements or the app-wide location listener it forwards to, so it fails to build. Location fixes, errors, settings resolution and timeouts must reach the app's listener again.

Today ZomatoGpsListener implements LocationCommunicator through a `context` property and an `onLocationChanged` override. It forwards to `app.locationListener` through `notifyResult`, a `callbacks` collection and `notifyTimeout`. The interface and the listener have probably moved on: the communicator now appears to expect a `getContext()` method and `onLocationFetched`, and the listener exposes `notifyError`, `listeners` and `stopTracking`. I'll keep this class a thin adapter and not add shims on the other side. Other bridges, such as the order kit bridge, are also moving to a `getContext()` function. I keep handing out `app.applicationContext`, now as a nullable `Context?` return, so no activity leaks through.

Behaviour should track the current names. One point needs care: the timeout path now calls `stopTracking` in place of a timeout notification. I should check that this is the intended timeout handling and not just a stop. `onLocationStopped` still tells every registered listener `onSettingsResolved`, iterating `listeners` instead of `callbacks`. Tests should confirm that each override forwards to the matching listener method, and that the context is the application context.